The standard calculator's history saving carries a fallback for a missing "history" list that should not be needed, and its class comment runs past the line width. Tidy both so the code says what it relies on and reads cleanly.

When an evaluation finishes, BzFragment reads the "history" list from DataShare. If that comes back null, it makes a new ArrayList, appends the expression and the input followed by "&" and a timestamp, and writes the list back. I want to drop the null fallback and call add directly. I think the list is probably seeded elsewhere before any fragment can evaluate, but I have not confirmed that, and it still needs a look. If any path reaches this code before the list exists, the call throws instead of quietly starting a fresh history. That includes a host activity opened directly by an outside intent, which skips the splash.

The check is to open each host activity with the launch harness's new start property, then press "=" and confirm that history saves without a crash. A test should pin down that exactly one entry is appended per evaluation. The class comment only needs rewrapping. Its wording stays the same.